The splash ad flow can be given two ad positions, a primary and a fallback, when the app starts. There is no test yet that covers the case where the first position has nothing to fill and only the second returns an ad. The wanted behaviour is that the splash still reports it is ready without falling back, shows the ad from the position that loaded, and then finishes normally. This matters because a cold start with an empty primary position should not lose an ad that is actually available.

AdController already has a loadAd overload that takes an activity, two position ids and a container view, plus startTimers, show and getSelectedAd. It also has a SplashCallback with onFinished, onAdLoaded, onFallback, onTimeout, onSkip and onDismiss. The existing tests in this class drive loaders through slot and position helpers and record show events in an events list, but none of them exercise the two-position splash path. I want a regression test that pins down how that path behaves before anyone touches the selection logic.

The setup uses two positions. The first has a single slot, "none-1", of type 6, which probably stands for a loader that never fills. The second has a single slot, "fill-2", of type 4, which does fill. I build an Activity with Robolectric, pass a plain FrameLayout as the container, call startTimers and then settle so the async loads can run. I use the real controller and real callbacks instead of mocking the selection, because the point is the end-to-end ordering of the callbacks. FrameLayout is the only new import the test needs.

The assertions are the important part. After the loads settle, "loaded" must have fired and "fallback" must not have, because an empty first position alone must not trigger fallback. After show and another settle, the last recorded event must be "show fill-2", getSelectedAd().getRequest().getPosId() must be "splash-2", and the last splash callback must be "finished". I am not asserting on the timeout or skip callbacks, because their timing depends on how the timers behave.